The night reminder notifier no longer builds against the current shared code. Its imports point at packages with unclear single-letter names rather than the real coroutine, logging, callback and lookup packages. The helpers it calls to resolve the reminder type and the notification sound, and the notification helpers it calls, have moved or changed their parameter names. I want it to compile again, alongside the prayer notifier, and to keep working as it does now: night reminders fire with the user's chosen night tone, or the standard sound if none is set.

Today the notifier resolves the reminder enum from the English prayer name using `ReminderType.getSelviDorNameEnum` and logs it. It then launches a coroutine on the IO dispatcher for the DAO read. When it posts, it reads the saved night tone through `getSelviDorTone`, which defaults to `AdhanSound.STANDARD.soundServerKey`, and maps that tone to a sound with `AdhanSound.getNotificationSounds`. The file name is null if nothing matches. The same file name goes to `createNotificationChannel` and to `showNotification`. The title, content and the `MainActivity` intent also go to `showNotification`.

The shared code around it has been reorganised. The coroutine, logging and listener types live in properly named packages. Looking up the reminder enum and the notification sound is now done by dedicated lookup objects, not by the enums themselves. The notification extensions take `sound`, `content` and `intent` instead of `soundFileName`, `message` and `activityIntent`. The prayer notifier is being moved to the same names, so I update this file's call sites to match rather than adding overloads or aliases under the old names. Keeping both spellings would leave two ways to post the same notification. I still import `AdhanSound`, because the default tone key comes from `STANDARD`.

Nothing about the behaviour should change. The default key, the nullable file name, and passing that one value to both the channel and the notification all stay as they are. Probably the lookup objects still return null for an unknown tone, but I need to check that. A test should cover three cases. With a stored tone, the channel and the notification both get that tone's file name. With no stored tone, the standard sound's key is used. An unmatched tone gives a null sound without failing.